The type codes that the my-page create and update presenters share with their fragments are misspelled: the occupation code is TYPE_OCUPATION and the height code is TYPE_HEITE. These names are public members that the fragments read when they seed the initial selections. The typos make the code harder to search, read and extend. The codes should be spelled TYPE_OCCUPATION and TYPE_HEIGHT in both presenters and at every place that uses them. The numeric values and behaviour must stay exactly as they are.

In the update presenter, TYPE_OCUPATION (a `var` with a private setter, value 0), TYPE_HEITE (value 1) and TYPE_BRAND (value 2) are the codes the view receives. selectInitHint and selectHint branch on them to decide whether to write occupationId, heightId or favoriteBrandId into myPageRequestModel. selectHint also decides which name setter on the view to call. occupationsClick and heightsClick pass the codes to showSelectDialog, and the result comes back through selectHint. The create presenter declares the same three codes as `val`s with the same values and uses them the same way. Both fragments call selectInitHint with presenter.TYPE_OCUPATION and presenter.TYPE_HEITE.

This is only a rename. I keep the values 0, 1 and 2 and leave the `var`/`private set` on the update presenter's occupation code alone, so nothing that compares these integers changes. Turning the codes into an enum or shared constants would be a cleaner design. But it would change the contract types, and the rename alone is what's asked for. TYPE_BRAND is already spelled correctly.

Since these are public members, every reference has to move at once or the build breaks. That means both presenters, both fragments, and probably the dialog result handling in the views. I still need to search the project, including any tests, for other uses of the old names. The compiler will catch anything I miss. A test should confirm the codes keep their values, and that selectHint and selectInitHint with the height and occupation codes still set heightId and occupationId.